The popup ticket adapter's method for handing over the selection map is called `listboolean`. The name doesn't say what it does, so callers are hard to read. It should have a clear setter name that says it supplies the checked-state map. All call sites should use that name, and behaviour should stay the same.

`MyPopupAdapter.listboolean` only stores the caller's `Map<String, Boolean>` in `mapBoolean` and does not copy it. The bind code looks each ticket up by its id as a String. If the id is missing from the map or mapped to false, the ticket shows as unselected. The adapter's comment warns that this method must be called before the first bind, or the map is null. With the current name, a reader at each call site can't tell that it wires in the checked state. I'm renaming it to `setCheckedMap`, which matches what it does. I'm keeping the reference semantics, because the activity mutates `checkedMap` in place and then calls `notifyDataSetChanged`.

Since it's a rename, every caller has to move with it. In this handler, codes 0, 1 and 2 each pass `activity.checkedMap` before notifying. `TicketItemClickListener2` and two spots in `MyTrafficQuer` also call it, including the setup before `gridView.setAdapter`. The adapter comment that names the method needs updating too. I'll search the project for any remaining `listboolean` references. Nothing about the logic changes, so the key thing for a test is that selection display still follows later edits to the shared map.